In the share-menu setup of Audio460787, the share item's show-as-action mode is passed as the bare literal 2, with only a trailing comment saying what it means. Readers have to trust that comment. The call should state the mode by its framework name, matching the sibling audio activities, so the intent is plain and cannot drift from the comment.

When shareMenuEnabled is true, the menu code looks up R.id.share. If the item exists, it calls setShowAsAction(2) twice and sets ic_share_black_24dp as the icon. Each call carries a trailing comment naming MenuItem.SHOW_AS_ACTION_ALWAYS. Nothing is broken. The literal just hides the meaning, and the comment is the only link between them. The other Audio activities have the same block, and they are being moved to the named constant too.

I'll swap both literals for MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comments, since the name now says what they said. I'm leaving the nested, redundant second null check and the duplicate setShowAsAction call alone. Removing them would change the structure, and the sibling files keep them too. MenuItem is probably already imported, because the method works with MenuItem, but I still need to check. Behaviour is unchanged because the constant is the same value, so a test should only confirm that the share item still shows on the toolbar with its icon.